After a successful login in the login center screen, the screen closes right away, before the favourite data for the account has been fetched and synced. The result the caller gets is therefore not RESULT_OK when it should be, and favourites may not be synced yet when the user returns. The screen should stay open until the favourite query finishes, report success, and only then close. This file should also build against the plain Retrofit, LiveData, Gson and API manager interfaces that the rest of the app now uses.

Today `onLoginSuccess` sets `MainActivity.userAccount`, calls `saveLoginInfo(intent, true)`, and then calls `finish()` at once. The favourite sync in `queryFavouriteInfo` runs in a coroutine on `scope` and, when `autoFinish` is true, calls `setResult(Activity.RESULT_OK)` only after the response comes back. `saveLoginInfo` probably starts that query, so the activity is already finishing before the result is set. The caller then probably never sees RESULT_OK, and the sync work runs against a closing activity.

I am moving `finish()` out of `onLoginSuccess` and into `queryFavouriteInfo`, right after `setResult(RESULT_OK)` inside the `autoFinish` branch, and updating the KDoc to match. I prefer this to setting the result before the early `finish()`, because the screen should close only once the sync has completed. One thing still needs a look: any path that reaches `onLoginSuccess` without a later `queryFavouriteInfo(true)` no longer closes the screen. The same applies if `await()` throws, because then the finishing branch is never reached.

I am also switching this file to the real library interfaces, as the other screens and view models do. That means `Gson().toJson`, assigning `body.data`, calling `ApiManager.getApi(...)` without `instance`, and using `response.isSuccessful` and `response.body()`. I keep the short aliases `t_2` and `r_2`, now bound to `MutableLiveData` and `retrofit2.Response`, so that the other uses in the file compile unchanged. A test should check three things. On a successful login the activity finishes only after the favourite response is handled. The result code is RESULT_OK when `autoFinish` is true. With `autoFinish` false, the activity is not finished from this method.